The testing profile screen's click, check and observer callbacks each read a placeholder constant from the activity under scattered, unclear names. I want them all to use one consistently named default constant, so the profile code reads clearly and compiles against the activity.

In this listener, both branches of `onClick` first copy `TestingProfileActivity.INIT_MARKER` into a local (`i` or `i2`). Nothing in the lines I am working with uses that local afterwards. Then each branch null-checks `activity`. Mode 0 opens `UploadPhotoBottomSheet` with a `ProfilePhotoPickAction` under the tag "UploadPhotoBS". The default branch loads `UserData` from `SharedPreferencesManager` and reads the current profile image.

The same activity constant is reached elsewhere through other names, such as `CLASS_INIT` in `ResponseObserver` and `profileIndex` in `ExtractorFactory`. I want every caller to point at one well-named field. Dropping the unused locals altogether is tempting, but the smallest safe step is to repoint the reads and leave behaviour alone. Both modes here need the new name. So do `ProfileCheckListener`, `SwitchToggleListener`, `ProfileValueObserver` and `ProfileDataObserver`. `TestingProfileActivity` has to declare the field, probably as a compile-time int like the companion constants added in other classes. I still need to check its value. A build must pass. A click in mode 0 should still show the upload sheet, and the default branch should still read the stored profile image.